The data-binding row models in the uikit package, including RowEndTextBindingModel_ and its siblings, are written against a set of base types from a package called `unnamed` (DataBindingModelBase, DataBindingVariables, ModelHolder, ThrowHelper and others), not against Epoxy's own data-binding API. That leaves them tied to an unclear layer that Epoxy controllers and the databinding runtime don't speak directly. They should be regular Epoxy data-binding models on ViewDataBinding. Binding, rebinding, unbinding and the "model changed" checks must behave as they do today, including the existing error messages.

RowEndTextBindingModel_ holds three bound fields: label (variable 79), text (133) and clickListener (17). On a full bind, validateDataBinding pushes each one through DataBindingVariables.setVariableIfPresent. On the first variable the layout lacks, it reports through ThrowHelper.throwIllegalStateWithMessage and returns, so the later variables are never set. The two-argument setDataBindingVariables compares against a previous RowEndTextBindingModel_. It resets label and text when they differ by value, and it resets the listener only when one side is null and the other is not. The remaining overrides are empty bind and bindWithPosition, unbind and unbindObject that cast a holder to BindingHolder, visibility callbacks typed on Object, and two change hooks that call throwModelChanged.

None of these base types belongs to Epoxy or androidx.databinding. What the package `unnamed` is for is unclear, and I'd rather not keep an extra layer between the controller and the binding. So I'm moving the class onto DataBindingEpoxyModel, implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and typing the variables on ViewDataBinding. The sibling row models (RowDetailLongBindingModel_, RowEndPhotoBindingModel_, RowDetailBindingModel_) get the same treatment, so the whole family stays consistent.

The mapping is mostly one to one. validateDataBinding becomes the single-argument setDataBindingVariables(ViewDataBinding). ViewDataBinding.setVariable returns a boolean, so the "not found in the layout" check still works. I throw IllegalStateException directly with the same message text, and because a throw ends the method, the explicit return is no longer needed. The first missing variable still stops the rest. The diffing overload takes an EpoxyModel as the previous model, falls back to the full bind when the type differs, and keeps its comparison logic exactly as it is. That includes the null-only listener check, which I am not touching here.

The empty bind and bindWithPosition overrides go away because the base class already handles binding. The BindingHolder cast in unbind goes too. unbind now takes a DataBindingHolder and delegates to super.unbind. The visibility callbacks take DataBindingHolder instead of Object. onModelChangedBeforeBind and onModelChangedDuringBind become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the same two messages. addTo becomes super.addTo followed by addWithDebugValidation. I still need to check in the library that this pair adds the model exactly once and doesn't double-register it. I'm also dropping final from these methods to match the base class signatures. getDefaultLayout keeps the same layout id.

There are a few edge cases. A null label or text must still pass through setVariable as null, and the value comparison is null-safe on both sides. With previousModel null, or of another type, the full path must run. A layout lacking variable 79 should fail on the first check, without partially setting text. The builder interface and the equals and hashCode further down the file probably need no change, but I should confirm they don't refer to the old base types. The rest of the package probably has other models that import from `unnamed`, and each one needs the same conversion.

A test should bind against a layout missing one variable and assert that an IllegalStateException is thrown with the exact message. It should rebind against a previous model that differs only in text and check that only variable 133 is set. It should swap one non-null listener for another and confirm variable 17 isn't touched, while a null-to-non-null swap does set it. Finally, it should mutate a model after adding it to a controller and expect the "changed between being added to the controller and being bound" failure.